In the arm/disarm group status screen, tapping the "from" or "until" date field does not reliably open the date-time picker, so users cannot choose a disarm window. Each tap on those fields should open a picker that starts from the date shown in that field.

The fragment has two handlers, openDateTimeFromPicker and openDateTimeUtilPicker. Each parses the current text of tvDisarmFrom or tvDisarmUtil with CommonUtils.stringToDateTime and displays a single date-and-time picker dialog through singleBuilder. Both carry a bare @OnClick with no view id, so nothing ties them to the date fields, and tapping a field does not reach them. The fix is to give each annotation the id of its field: R.id.tv_from for the "from" handler and R.id.tv_util for the "until" handler. That keeps Butter Knife binding consistent with the rest of the class. Adding setOnClickListener calls by hand would split the wiring between two styles.

A similar fragment elsewhere binds the same handlers to R.id.tv_disarm_from and R.id.tv_disarm_util. The layout this fragment inflates probably uses tv_from and tv_util, but I still need to check that those ids exist in it. I also need to check that they belong to the same views tvDisarmFrom and tvDisarmUtil are bound to, so each tap opens the picker for its own field. A test should tap each field and confirm the matching picker opens, seeded with the date that field displays.